EventFragment no longer lines up with how JjPlayer exposes its renderer factory. The fragment still reaches for the old lowercase member `rendererFactory`, which JjPlayer now exposes as `RendererFactory`. As a result, the event screen can't build its video player or choose between soft-decode and hardware-decode for event downloads. The fragment needs to use JjPlayer's current renderer factory so event playback and both download paths work again.

The fragment uses JjPlayer's renderer factory in three places. When the video player is built, it takes the factory into a local `ff` and uses it for `isSdkUpTo30()` and `createRenderersFactory(...)`. The two m3u8 download paths compute `isSoftDecode` by checking `getRendererType(selectedDevice.deviceType)` against `JjPlayer.RendererType.SOFT` and then `FfmpegHelper.INSTANCE.canUseHardwareCodec()`. All three go through `JjPlayer.rendererFactory`. JjPlayer now exposes the factory as `RendererFactory`, so these references no longer resolve.

The smallest fix is to point all three uses at `JjPlayer.RendererFactory` and keep everything else as it is: the same local of type `JjPlayer.RendererFactory`, the same arguments, and the same soft-decode condition. I don't want to add a new wrapper or move the decision into the fragment, because the factory already owns that logic. In Java, `JjPlayer.RendererFactory` in an expression position means a field when JjPlayer has a field by that name, and the nested type only when it does not. I still need to check that JjPlayer really provides a static member by that name whose type has these methods. I should also search the rest of the project for other lowercase `rendererFactory` uses. The null check on `selectedDevice` stays first, so a missing device still gives `isSoftDecode` false. A test should confirm that a soft-renderer device type gives true only when the hardware codec check passes, and that player setup still gets the same SDK flag and renderers.